The privacy policy presenter still registers its label and pending-policy callbacks through the old single-argument `subscribe` call. Other presenters now use the chain interface's success-only subscription. This presenter should match them so it compiles against the current reactive API and stays consistent with them.

In `PrivacyPolicyPresenter`, attaching a view subscribes two callbacks: `DbInfoCallback` on `infoInteractor.observeLabels()` and `PoliciesCallback` on `policyInteractor.getPendingPolicies()`. Each callback updates state and then calls `updateView`, and each resulting handle goes into `disposables`. Both are passed to a one-argument `subscribe`. The `ObservableChain` interface now types its callbacks as `Function1<..., Unit>`. Its `subscribe` takes a value handler and an error handler. The one-argument form is `subscribeSuccess`, which returns a `Flaggable`. `observeLabels` elsewhere now returns `ObservableChain`, so the old single-argument call probably no longer resolves.

I'll switch both calls to `subscribeSuccess` and leave the callbacks and the disposal logic alone. I could instead pass an error handler to the two-argument `subscribe`. That would change how errors are handled, which is beyond this migration, so I won't. I still need to check that `disposables.add` accepts the returned `Flaggable`. A test should confirm that emissions from both sources still reach the view and that detaching disposes both subscriptions.